Deleting the history of the "unknown" event does not reliably clear the selected event, because the id check compares references, not string contents. Clearing the selection also freezes the calling thread for a full second. Both should work without blocking the main thread.

In HistoryViewModel, deleting an event's scans then checks `eventId === "unknown"`. In Kotlin that is reference identity, so an id built at run time, such as one read back from JSON or the database, never matches. The "unknown" path then falls through instead of calling clearSelectedEvent. I switch it to `==` for structural equality. The event card has the same reference comparison, so it needs an equals check too. Its test should build the id at run time so it no longer passes just because literals are interned.

clearSelectedEvent wraps its body in runBlocking. The inner launch with delay(1000) keeps the caller blocked until selectedEventId is cleared, which on the main thread is a one-second freeze. I run it in viewModelScope.launch instead. selectedEvent is still nulled at once, and the id is nulled after the delay in a child coroutine that is cancelled with the view model. The runBlocking import goes away. Because callers no longer wait, the view model test should assert that selectedEventId still holds "ev" right after clearing. It should then idle the main looper for one second and assert the id is null.